The service content top fragment (DMMServiceContentTopFragment) cannot get its view model from the activity's fragment component, because that component exposes nothing its Hilt base can read. The fragment needs that dependency so its view model can be built from the app's repositories, like the activity's top view model.

The activity component already holds one provider per fragment holder, each made with BundleUtils.createProvider(appComponent, n) for a ComponentContainer switch id. Ids 29 to 31 are taken, and 31 is valueHolderProvider for LoginStampDialogFragment. The service content top fragment has no entry, so its base, ServiceContentFragmentBase, has nothing to hand DmmContentViewModelFactory. I will add switch id 32 in ComponentContainer, returning a ContentDependency that wraps the container, and build the matching provider in the constructor beside the others.

The base reads the field by a fixed name, so I'll call it wrappedComponent rather than something like contentDependencyProvider, which would fit the neighbouring fields better. The name and the id have to match on both sides. A test should check that ActivityComponent.wrappedComponent yields a ContentDependency whose container reaches the app component, and that the factory builds DMMServiceContentTopViewModel with a null target content id.